In the text-enterable dialog cell editor, such as the quantity cell in the listing grid, pressing Tab after typing a value does not confirm it the way Return does. Today focus can move onto the "..." button instead of committing the typed text. Tab (and Shift+Tab) should commit the text just like Return, so keyboard users can enter values and move on without losing what they typed.

The text field in DialogCellEditorEx gets a traverse listener from addListener2Text. Right now it only suppresses ESCAPE and RETURN traversals by setting e.doit to false, because the key listener handles those. Tab traversals pass through untouched, so SWT moves focus to the next control, probably the "..." button. Focus loss to the button is deliberately not treated as a commit. The typed text therefore never becomes the value.

The fix I want is to handle TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS in the same traverse listener. I set doit to false so focus stays off the button, then call applyText() directly, which is the same path Return uses. I could try to let the focus-out logic handle it, but that logic specifically ignores moves to the button, so an explicit commit here is cleaner. The class Javadoc and the addListener2Text comment should also say that Tab confirms. The test should fire a Traverse event with TRAVERSE_TAB_NEXT at the text and assert two things: the editor is no longer activated, and the cell holds the typed value, next to the existing Return check.